The deposit details screen has three problems. First, when a load fails, the screen shows an empty list with a "合计" count and gives no sign that anything went wrong. It should show a short failure message, "查询失败，请稍后重试！", so users know to try again rather than think they have no records. Second, a record that lacks a field can show the previous record's value in that field; it should show that field empty. Third, the list the on-screen adapter reads is cleared and refilled from the background thread during a reload. It should only change on the main thread, so the visible list never changes underneath the adapter.

Today the worker thread calls mDataArrays.clear() and then adds each row to that same list. The current adapter may still be reading the list on the main thread at that moment. The message sent afterwards carries no data; msgHandler just reads mDataArrays, sets the total, builds a new MyAdapter and dismisses the dialog. So the list that backs the visible ListView changes off the main thread for the whole length of the loop.

I will have the worker build a local rows list and send it in message.obj. The handler then assigns mDataArrays from msg.obj before it makes the new adapter, so the swap happens on the main thread. I could have wrapped the list in synchronization or posted each add to the main thread. Handing over a finished list is simpler, and it matches the pattern going into the sibling screens, RepaymentActivity, BranchFragment and InformationActivity.

Each field is read with getString. That method throws when a key is missing. The exception is caught and printed, and since date, type, balance and the other fields are declared outside the loop, the row keeps whatever the previous row left in them. Switching to optString gives "" for a missing key, which fixes that. The catch stays, because getJSONObject(i) can still throw.

For failure reporting, the loop already guards on contactlist != null. A null contactlist probably means the request or the parse failed. I will set message.what to 1 in that case and 0 otherwise, and the handler shows a Toast with "查询失败，请稍后重试！" when what is 1. It still installs the empty list, sets the total and dismisses the dialog, so the screen never stays stuck. A successful reply with zero records leaves contactlist non-null, so it shows an empty list with no toast, which is the right result. One open point is whether totalnum is reset before each load here, as RepaymentActivity now does. That needs a look, or a failed load could show the previous count.

Tests should check four things. A record missing one field shows that field empty, not the previous record's value. A failed load shows the toast and an empty list, and the dialog closes. Two loads in a row replace the rows instead of appending to them. And mDataArrays is only reassigned inside the handler.